The main screen's back handling and other click helpers call utilcode methods through the opaque names `s_2.u`, `s_2.t`, `s_2.r`. These are unclear and likely don't match the library's public API. The back key should show the "press again to exit" prompt through the library's real, readable API.

Right now `onBackPressed` in `MainActivity` never calls super and only invokes `s_2.u("再按一次退出程序.")`. The intent is the usual "press back twice to leave" behaviour: the first press shows that toast text, and a second press within the library's window sends the app home. The name `s_2` is unclear and gives no hint of this. The utilcode library exposes the behaviour as `ClickUtils.back2HomeFriendly`, so I'll import `ClickUtils` and call that with the same message. Super stays uncalled, so back still never finishes the activity directly.

This has to be done across the modules at once. The same `s_2` import feeds `applyGlobalDebouncing` and `applySingleDebouncing` in the popups and settings screens, and `m0_2.d` stands for `KeyboardUtils.hideSoftInput`. A test should check two things: one back press shows the prompt and leaves the activity alive, and a quick second press sends the app to the background.